The share render handler still listens for share-data-size changes (key 67), and accepts subscription calls, using a payload type that no longer matches what the conference event channels and the other render handlers use. Because Java generics are erased, a mismatch like this can surface at runtime as a ClassCastException in onChanged. Share rendering should agree on one payload type with the video render handler, the PiP proxy and the deck observer.

Today bindShareDataObservers registers an Observer<VideoStateData> under key 67. It null-checks the payload and reports "CMD_SHARE_DATASIZECHANGED" through ZmExceptionDumpUtils. sinkSubscribeUser is an @Override that takes a @NonNull VideoStateData. The other handlers, VideoRenderHandler, PipUiProxyA and DeckVideoObserver, are moving their observers to us.zoom.proguard.EmojiReactionInfo. If this file alone keeps the old type, its observer will probably disagree with what is posted on the shared map, and its sinkSubscribeUser override will no longer match the base-class method once that signature moves. The base class declaring sinkSubscribeUser still needs a look so it switches too.

I could wrap or convert between the two types, but every caller is converging on one class, so an adapter would only add a second path to keep in sync. Swapping the import, the observer's type argument, the onChanged parameter and the sinkSubscribeUser parameter is enough. The null guard and its message stay as they are, and I keep the local name videoStateData to keep the change small, even though it now reads oddly. A test should check three things. A non-null payload posted under key 67 reaches the handler without a cast failure. A null payload still goes through throwNullPointException. sinkSubscribeUser still overrides the base method.